Every network call in the app builds a brand-new Volley request queue, and each queue starts its own worker threads and cache that are never shut down. The salary screen does this on every load. Screens should share one queue so repeated requests stop piling up threads.

Today SalaryActivity sets a 20-second, no-retry policy on its StringRequest and then hands it to Volley.newRequestQueue(this). Each call creates and starts a fresh RequestQueue, and nothing ever stops it, so every reload leaves another set of dispatcher threads behind. Passing the activity as context probably also keeps the activity alive through the queue. The same pattern appears in BaseActivity, login, phone binding, HR schedule and the splash screen.

My fix is to route everything through one app-wide queue obtained from HttpUtil, which already builds the request URLs. It should hold the application context, not the activity, so callers can keep passing `this`. I'd rather do that than call stop() on each per-screen queue, because a response may still be in flight when the screen ends. The request, its retry policy and its listeners stay unchanged, and the Volley import goes. A test should check that repeated calls return the same queue instance and that a request added from this screen still reaches its listener.